The base canvas keeps the name of the chosen print layout in a field called `selectedServiceName`. That name is misleading: the field never holds a service. It holds the name of the selected `ImageLayout`, and subclasses show it as a label next to the paper name. Rename the field so it says what it holds. Behaviour must stay exactly the same in every canvas that reads it.

In DeviceBrowser, the two layout-selection paths each set `imageIndex` from an `ImageLayout` id. One picks the layout at a given index and the other picks the first layout. Both then clear `selectedServiceName` and append that layout's `name`. The subclasses read it as the layout label. CanvasPhotos checks whether it is empty and calls `selectFirstLayout()` if so, and it has its own loop that sets the field when a layout id matches. ContactsCanvas and CalendarPrintCanvas add it to `visibleLabels` after `selectedDeviceName` when it is non-empty. So the name "service" is wrong. `selectedLayoutName` fits it, and sits alongside `selectedDeviceName` and `imageIndex`.

I'm doing a plain rename rather than adding an accessor or keeping an alias. The field is public and written directly in several places, and a second field could drift out of sync. Every read and write has to move together: the field itself, both DeviceBrowser selection paths, and the matching blocks in CanvasPhotos, ContactsCanvas and CalendarPrintCanvas. Since the field is public, I still need to search for any other references before I build. No logic changes. The empty-name check and the label order stay as they are. A test should pin down that selecting a layout puts its name into the field and into `visibleLabels`, and that an empty name still triggers the first-layout fallback in CanvasPhotos.